The holder passed to the render thread to start the editor preview is named as if it concerned rewarded ads. It only carries the export engine and the editor holder for the preview start. It should be renamed to say what it does, so readers aren't misled.

Right now, when the texture surface becomes available, PreviewSurfaceListener posts a TaskRunnable of kind 6 to manager.renderThread. Its payload is a RewardedTaskHolder that wraps the ExportManager and the ActivityHolder callback. In TaskRunnable's case 6, the payload is cast back to that type. The code then reads exportManager, its renderThread and its preview. The class's own comment already says it is "the engine and the editor whose preview starts". So the rewarded name is just wrong. It probably comes from TaskRunnable living in an ads.reward package. Renaming the class to PreviewStartHolder is the least invasive fix. Moving case 6 or restructuring TaskRunnable would be a larger change than the naming problem needs.

Every reference has to change together: the class itself, its constructor, the import and construction in PreviewSurfaceListener, and the import and cast in TaskRunnable. If one is missed, the build fails. I still need to search for any other users of the old name. Behaviour doesn't change, so the main check is that it compiles. A test could post kind 6 with the holder and confirm the preview still starts.